The product-details DAO in the billing cache does not build against the Room and SQLite libraries the project now uses. Its runner callbacks, statement and connection types, column lookup, Unit type, ProductDetails import and observable return type all come from packages that no longer fit, and writes are routed through numbered callback objects whose meaning is unclear. The DAO should work on the current androidx Room and SQLite APIs, with the billing client's ProductDetails and an RxJava 3 observable, and keep its stored data, queries and read/write behaviour the same. It needs to move together with the purchase and history DAOs and the database class.

Right now every public method in CachedProductDetailsDao_Impl except observeAllProductDetails goes through persistence.DatabaseRunner.execute. insert and deleteAllInsertAll wrap their work in a DaoOperation built from an integer code (2 and 1). deleteAll and getAllProductDetails pass a WorkSpecQuery built from 9 and 10, and observeAllProductDetails passes a WorkSpecQuery(8) to a helper with the unclear name android.support.v4.media.session.a_2.n. The static bridge methods such as runInsert, runDeleteAll and queryAllProductDetails already exist and take a sqlite.Database. So the real work is already split out, and it is only reached through those numbered callbacks. The row readers use app.data.Preconditions.getColumnIndex, Statement.getString and bindString.

The other DAOs and BillingDatabase_Impl are moving to DBUtil.performBlocking, androidx.sqlite.SQLiteConnection and SQLiteStatement, so this file has to follow. If the old types stayed here, the insert adapter's bind override would no longer match EntityInsertAdapter, and the connection handed to the bodies would be the wrong type. I'm not going to keep the integer-dispatch objects. Instead I'll pass performBlocking a lambda or method reference that points straight at the existing static bridges: runInsert, runDeleteAllInsertAll, runDeleteAll and queryAllProductDetails. That keeps the code readable and drops the dependency on WorkSpecQuery entirely. The flag pairing stays exactly as the comment demands: reads pass true, false and writes pass false, true.

The mechanical renames are bindString to bindText in bind, getString to getText in both readers, Database to SQLiteConnection, and Statement to SQLiteStatement. Unit moves to kotlin.Unit and ProductDetails to com.android.billingclient.api. The checked "throws Exception" clauses can go, because the new callbacks are not declared to throw checked exceptions. Column lookup becomes getColumnIndexOrThrow. A missing column now probably fails loudly instead of yielding some sentinel index, and I think that is the right behaviour for a generated reader. The SELECT text, the productId IS NOT NULL filter and the DELETE statement all stay unchanged. deleteAllInsertAllBody still calls super.deleteAllInsertAll, so it does not re-enter the runner.

The observable is the part I'm least certain about. The return type changes from reactive.Flowable to io.reactivex.rxjava3.core.Observable. The abstract CachedProductDetailsDao still needs a look, because its declared return type must match this override, and so must any callers that subscribe to it. I plan to build the stream through DbQueryHelper.createObservable, passing the "ProductDetails" table name and queryObservedProductDetails. I still need to confirm that this helper exists with that signature and re-queries whenever the table is invalidated.

There are a few edge cases to keep in mind. Every nullable text field is still bound as NULL rather than skipped, so the placeholder count stays correct. Rows with a NULL productId can be written but never read back, and deleteAll removes them anyway. An empty table must return an empty list, never null. The statement in each body has to be closed in the finally block under the new types, just as it was before.

For tests, I'd insert a few CachedProductDetails and read them back with getAllProductDetails, checking that every field round-trips, including null strings and null Long micros. A row with a null productId should be excluded from both readers. deleteAll should leave the table empty, and deleteAllInsertAll should replace the contents in one call. The observable should emit the current list on subscribe and again after an insert. Finally, a build should confirm that the overrides line up with the abstract DAO and EntityInsertAdapter.